The `SimpleWebView.WebViewEventListener` callbacks carry a stray "2" suffix: `onReceivedError2`, `onPageStarted2` and `onPageFinished2`. They should be plain `onReceivedError`, `onPageStarted` and `onPageFinished`, matching the WebViewClient events they forward. The odd names confuse anyone implementing the listener and make the API look unfinished. Implementers will need to use the new names.

Right now the inner WebViewClient overrides `onPageFinished`, `onPageStarted` and `onReceivedError`. When `eventListener` is non-null, each one forwards to the matching "2"-suffixed method on `WebViewEventListener`. Why the suffix is there is unclear. It may have been meant to keep the names apart from the client's own overrides, but that isn't needed. The listener is a separate interface, and the calls go through an explicit `eventListener.` receiver, so plain names won't collide or recurse into the client's methods. `onProgress` and `shouldOverrideUrl` already have clean names, so I leave them alone.

The fix is a straight rename: the three interface declarations and the three call sites in the client. Nothing else in the forwarding changes. The null checks, the calls to `super.onPageFinished` and `super.onPageStarted`, and the missing super call in `onReceivedError` all stay as they are. This breaks source compatibility for every implementer. `NoOpWebViewListener` must be renamed along with the interface, and any other implementations in the project still need a look. A small test should confirm that a registered listener gets the page-started, page-finished and error callbacks under the new names, with the arguments passed through unchanged.